When a course in the catalog has no video entries, the catalog screen shows a blank list, or can misbehave when it tries to highlight and scroll to the first row. It should show the "暂无该课程视频信息！" empty-data message instead, both on first load and when the user switches to another course. The user should get a clear explanation rather than an empty or broken list.

Right now, both when the fragment first fills the catalog and when the selected course changes, the code checks only that `listCours` is non-null (and, on first load, that `fgmt_course_group` is non-null). Then it builds a `CourseExpandableListAdpt`, sets `selchildpotions` and `selgroupPosition` to 0, and expands every group of `fgmt_course_group`. An empty list passes that check. The adapter is built with nothing to select at group 0, child 0. In the course-switch loop, `lohelper.HideLoading(View.GONE)` also runs whenever a matching course is found, whatever `listCourseDate(csl)` returned. So an empty course hides the loading view and leaves a blank list, and the existing "no video" message never appears for it.

I'll add an `!listCours.isEmpty()` check in both places. In the switch loop, I'll move `HideLoading` inside the success branch and add an else branch that calls `ShowEmptyData` with the same message the loop already uses for non-matching entries. I'm not adding a separate empty-state path inside the adapter, because the fragment already owns the loading and empty views through `lohelper`. In the first-load path, an empty list now skips the adapter setup. Whether an empty-data view is shown there still needs a look. Tests should cover a selected course with zero chapters (empty message shown, no adapter rebuilt) and a course with entries (loading hidden, groups expanded).